The UGC network layer and the screens that use it still work with the project's own ApiObservable wrapper rather than plain RxJava 3 Observable. The UgcApi Retrofit interface, UgcDataEngine and the feed fragments, including the trip home screen, should all speak standard Observable. That lets requests be combined with the normal RxJava operators and removes a homegrown type that callers must know about.

TripHomeFragment builds two request flows on ApiObservable. createZipRequest pairs the hot destination tag request with the destination category index and passes both to ApiObservable.zip, whose combiner feeds zipResults. createListRequest picks between loadArticleList and loadHotRecommendArticles depending on whether the sort order contains "publishTime". The UgcApi interface and UgcDataEngine methods such as loadArticleList and loadHotRecommendArticles are being changed to return io.reactivex.rxjava3.core.Observable. So the fragment's locals and its static zip call have to switch to match, or it will no longer compile. I'm not adding an adapter that wraps Observable back into ApiObservable. That would keep the wrapper alive, and RecommendFragment is already moving to Observable.merge in the same way.

This is a type change only. Setting currentPage to 1, the combiner, the sort-based branching and the scheduling that follows should behave as before. I still need to check that ugcRepository.getHotDestinationCategories and getDestinationCategoryIndex now return Observable too. I also need to check that nothing downstream relied on behaviour specific to ApiObservable, such as error mapping. A test should confirm that the zip still emits zipResults once after both responses arrive, and that a sort order containing "publishTime" still routes to loadArticleList.